The post-writing screen ("write a 说说") lets a user either attach a few images or link one of their own uploaded recordings before publishing. The recording option is no longer wanted. The screen should offer only text plus optional images. Publishing should always go through the image/text path, with no recording entry point left on the page.

Today ShuoShuoActiviity has a `recordingTv` bound to `R.id.recording_tv`. Tapping it opens MyRecordingActivity for a result (CHOSE_RECORDING), and a non-null `luYinUpedBean` switches the publish button to the recording overload of `mPresenter.Authentication`. That branch calls `showLoading` first, because that overload only closes the dialog. To remove the feature I drop the field, the click case, the request code and the branch. Publishing then always calls the list overload, passing null when `selectList` is empty. The generated ShuoShuoActiviity_ViewBinding also has to stop looking up `recording_tv`, casting it to TextView, wiring the listener and clearing it in `unbind`. Otherwise `findRequiredView` fails once the view leaves the layout.

I am removing the feature, not hiding the view, so the layout entry probably should go too. `onActivityResult` needs its CHOSE_RECORDING handling removed. The recording overload in the presenter and contract may become unused and needs a look. A test should confirm that the screen inflates without `recording_tv`, that text-only publishing passes null images, and that selected images still reach the presenter.